The user profile fragment sets up its transitions through unreadable names: an override called J, assignments to fields i, f and j on whatever h() returns, and a class g_2. Nobody can tell what it does or safely maintain it. Rewrite it against the public Fragment and transition APIs, keeping the behaviour the same.

Today userFragement overrides a method named J(Bundle) that calls super.J. Its comment and the Bundle argument suggest it is onCreate. Inside, it writes three fields on the object h() returns. The comment calls that object the fragment's animation info, set before any view exists. Fields i and j get a TransitionSetup and field f gets a g_2 instance. TransitionSetup is being moved onto androidx.transition.TransitionSet in the same effort. I read i and j as the shared-element enter and return transitions and f as the enter transition.

For g_2 I plan to use androidx.transition.Fade. I should still confirm that g_2 really is Fade, and that the field mapping is right, before trusting the change. The public route is onCreate with setSharedElementEnterTransition, setEnterTransition and setSharedElementReturnTransition. That avoids poking at internal state and the names stay stable.

A check should show that after onCreate, getSharedElementEnterTransition and getSharedElementReturnTransition return TransitionSetup instances. getEnterTransition should return a Fade. The c.v import goes away.